Success checks on IM and upload replies compare the HTTP status against a bare 200 literal, repeated across many view models, helpers and the interceptor. That magic number hides intent and invites typos or drift between call sites. We want every such check to use the standard named constant for HTTP OK, with behaviour unchanged.

In this course-info view model, the callbacks for postPanelModeUpdate and postCommonSetUpdate test response.httpCode == 200 and log success or the errMsg. The same literal sits in the IM interceptor, TeacherIMHelper's enter handling, the private-chat, RTC-state, hand-state and video view models, the sidebar presenter and the log upload in LogProvider. Nothing is broken. The number just says nothing on its own, and it is copied everywhere. Java already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that rather than adding a project constant or a shared helper. It needs only an import per file and keeps each comparison readable where it stands.

The value is identical, so no behaviour changes. Non-200 codes still take the else branches, and negated checks such as the interceptor's and logNetworkError stay exact. Each touched file needs the java.net.HttpURLConnection import. A grep for remaining bare 200 comparisons should catch any call site I miss. Existing tests should pass unchanged. At most, one could assert that a 200 reply takes the success path and another code takes the error path.